Several Robolectric test classes each keep their own copy of the same small helpers: fetching the latest popup window, tapping a child row in an expandable brand list, and reading a TextView's text. One test even uses reflection on a private field of Second_Car_Price_acty to reach its brand popup. I'd like those helpers shared, so the tests stay short, consistent and independent of activity internals.

The shared test support class CarDetails already knows how to find the latest popup. It asks the Robolectric shadow of the application for getLatestPopupWindow, and it does this inline in both menuItem and pickModel. It also has a private clickChild that turns a group/child pair into a flat list position and performs the click. CarSourceActivityTest carries its own copies of both. FriendCarDetailActivityTest has a private popup(). PaySelectActivityTest has its own text(View, int). WebToolsTest reads the private mBrandPop field through reflection. That last one breaks as soon as the field is renamed.

I'll add a public static popup() to CarDetails, use it inside menuItem and pickModel, and make clickChild public. Each test then drops its private copy and calls these from CarDetails, statically imported everywhere but WebToolsTest. WebToolsTest takes the popup through popup() instead of reflection. That relies on the brand popup having been shown after the idle, which is probably the case since the click opens it. PaySelectActivityTest switches to the existing text helper that takes the activity. Because clickChild already takes an ExpandableListView, callers can pass findViewById directly and drop the cast. The tests themselves must still pass unchanged. That run is the check that the shared helpers behave exactly like the copies they replace.